The factory that hands the app's ObjectBox BoxStore to dependency injection is built on types from a package called `unnamed` that the project's DI library does not provide. The store therefore cannot be injected the way the rest of the object graph is. I want this factory to plug into our Dagger setup like any other provider, so the database, and the entity relations that depend on it, work at runtime.

Right now `DatabaseModule_ProvideBoxStoreFactory` implements `BindingFactory<BoxStore>`, holds an `InstanceProvider<Context>`, and passes the module's result through `ProvisionChecks.checkProvided`. It is unclear what those `unnamed` types are. The component that consumes this factory probably expects Dagger's own `Factory` and `Provider` types. I could write small local versions of the three `unnamed` types so the file resolves, but they would not interoperate with Dagger's graph. I would also be keeping a parallel contract by hand. Switching to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` keeps the same shape: a private constructor, a static `create`, and a static `provideBoxStore` that delegates to `DatabaseModule.INSTANCE`. Only the types and the null check change.

The behaviour I must keep is that each `get()` reads the Context fresh from its provider and calls the module, with no caching here. A null from the module should still fail fast, and `checkNotNullFromProvides` does that. I need to confirm that the project's Dagger version has `dagger.internal.Provider` and that method. The entity classes are moving to eagerly built `ToOne`/`ToMany` fields with a `__boxStore` field, so the store this factory provides is what those relations reach. The module's store construction probably deserves a look too. A test should check that `get()` returns the module's store, built with the provider's current Context. It should also check that a null result throws.